The peripheral-input settings screen crashes or misbehaves when the controller reports an input assignment it does not recognise. For inputs 1–4 (parameters 127–130), a confirmed value is used directly as an index into the list of assignment names. Values of 100 and up are shown as the inverted form of an entry. A value between the end of the list and 99, or past the end of the inverted range, falls outside the list. Such a value should show "---", as any unusable reading does, and the screen should not fail. The sibling per-model input screens need the same fix.

Today each AssignInN_disp method checks only whether the parameter's state is 2, meaning a confirmed value. If it is, the method reads GetVal(). When the value is 100 or more, it shows AssignInStr[val-100] with an "(INV)" suffix. Otherwise it shows AssignInStr[val]. State 1 shows the spinner, and any other state shows "---". The existing comment in AssignIn1_disp states the trouble: values 100–108 map to entries 0–8, so 109 and up, or 9 to 99 on the plain branch, index past the end of AssignInStr. A firmware value the app does not know, or a corrupted reading, therefore reaches an array access that cannot succeed. Probably that throws inside a UI update.

I want an out-of-range value treated like any other unusable reading. The smallest change that gets there is to widen the state-2 condition. A value is accepted only if it is below AssignInStr.length, or if it is at least 100 and below 100 + AssignInStr.length. When the check fails, control falls to the existing else branches. With state 2 the spinner test does not match, so the user should see "---", which is what the updated comment will say. I prefer this to clamping the index or catching the exception. Clamping would show a wrong assignment name. Keeping the guard in the condition also leaves the three-way state handling as it is. Because the check uses AssignInStr.length, each screen stays right however long its own list is; the comments in the other screens suggest their lists differ in length.

The same pattern exists in WinJuniorProSetPeriferyIn, WinJuniorSetPeriferyIn and WinSP3SetPeriferyIn. SP3 has at least six inputs, parameters 127–132, so each of those methods gets the identical guard. Other screens that index AssignInStr the same way probably need it too. One edge case needs a look: a negative GetVal() would still pass the first clause. Whether the parameter can ever be negative needs checking in GlobalParam.

A test should set state 2 and try these values: length−1 and 100+length−1, which show the plain and "(INV)" names; length, 99 and 100+length, which show "---" with no exception; and 100 itself. It should also confirm that state 1 still shows the spinner and that other states still show "---".